The RowBall row views each give the same layout factor a different name: `x` in RowBall21, `mWidth` in RowBall19, `ys` in RowBall20. All of them mean the per-column scaling unit. This makes the views hard to compare. They should share one clear name, and layout must not change.

In RowBall21 the constructor computes a local `x` as (screen height in dip − 32) / 26. It uses `x` for `mCellWidth` and again, times three, in `mMarginLeft`. The comment already explains `x` as dp per column. The sibling views do the same job under different names. In RowBall19, `mWidth` looks like a field because of its prefix, but it is a local. In RowBall20 the name `ys` is unclear. One shared name, `unit`, makes the parallel structure across these classes easy to see.

This is a rename only. The formulas, constants and the 0.2f nudge all stay the same, so cell width and margin come out identical on any screen. I also update the comment that quotes the 552 dp example so it uses the new name. Other RowBall classes probably deserve the same treatment and still need a look. No behaviour test is needed beyond checking that layout output is unchanged.